In Player2, the effect sprite that plays when the player falls and dies is named rightFx, and its update method is updateRightFx. That name suggests a rightward or right-side effect, which misleads anyone reading or testing the death sequence. The field and its update method should be named after what they actually show, with no change in behaviour.

Right now rightFx is a Sprite built from 9. Its update method is only called in the branch where hurt is set, just before setAnim(24). That method places the sprite at getX() + 17 when getState() is 0 and at getX() - 39 otherwise, so it is not tied to the right side at all. The sprite is also drawn only when action is 15 or -1. So "right" describes nothing real; the sprite is the death effect. The obvious fix is a pure rename to deathFx and updateDeathFx. Offsets, conditions and draw order stay exactly the same. I leave leftFx alone, because its role is not part of this work.

Anything that reaches the field by name has to follow. The test harness reads "player.rightFx.active" and "player.rightFx.animId", so the pickup-and-death test has to switch to "player.deathFx.*". Whatever resolves those paths probably uses reflection on the field name, and that lookup still needs a check. The test should still pin down that after the gate drops the player into action 15, the effect is active and starts at animId 0.